Tests that open the main chat page or a group chat screen must currently destroy every such screen by hand afterwards. If they don't, the screen keeps listening to the process-wide "group_chat" broadcast and reacts to the next test's messages. Both the group tests and the log-out test carry this bookkeeping, and it is easy to forget in a new test. Tests should be able to open these screens without cleaning up after them, and a screen left over from one test must never react to a later test's broadcasts.

Right now the group tests keep a `listening` list of `ActivityController`s. A `keep` helper adds each controller to it: the chat page from `chatPage()`, the `MessageGroupActivity` opened from the group list, and even the `MessageGroupActivity` in the removal test that finishes immediately on setup. `tearDown` destroys all of them before `backend.stop()`. The account tests do the same thing in a different way: the log-out test holds its controller only so it can call `destroy()` at the end, with a comment explaining that the chat list otherwise keeps listening to the process-wide `LocalBroadcastManager`. The root cause is that this manager outlives a single Robolectric test, so receivers registered by screens that are never destroyed stay live.

I want to remove this per-test bookkeeping instead of copying the `keep` pattern into every test class. That only works if the isolation is guaranteed somewhere shared. Probably that means resetting the broadcast manager's receivers between tests, or making sure the listening screens drop their registration some other way. I still need to confirm that this mechanism is actually in place before I rely on it. Once it is, `chatPage()`, the chat-opening helper and the removal assertion can return plain `Robolectric.buildActivity(...).setup()` results. `tearDown` then shrinks to `backend.stop()`, and the log-out test can chain straight to `.get()`.

After this, I should check whether `List`, `ArrayList` and `ActivityController` imports are still used. `Activity` still is, by `groupRows`. A good check is to run the suites in differing orders. A chat page left open by one test must not add group rows or react when a later test pushes a "group_chat" message.